On the registration screen, an email address passed in through the launching intent gets replaced by the device account's name, or by an empty string when that name is not an email address. Only prefill the email box from the device account when it is still empty, so supplied addresses survive.

Right now processIntent writes intent extras into the boxes first, then the contacts profile may overwrite the names, and then the device-account step runs. That step looks only at the first account from AccountManager, and whenever any account exists it sets the email box. It uses an empty string when the account name doesn't match Patterns.EMAIL_ADDRESS. So an email handed in by the caller is always lost once an account is present, sometimes replaced with nothing at all.

The smallest fix is to guard the account branch on emailBox being empty. Reordering the calls wouldn't help, because processIntent has to run first for the name precedence. Keeping the pattern check keeps non-email account names out. The comments describing prefill order need updating to match. Tests should cover three cases: an intent email with an account present is kept; an empty box gets the matching first account name; and a non-matching account name leaves the box empty.